On startup, commands already in storage that are still pending, or already finished, are never picked up. They just sit there. A pending command from before a restart should run, and finished ones should be reported to the host and cleared. Otherwise commands the host sent are silently lost across restarts.

In initialise(), the loop over the commands fetched from storage treats commands found in progress specially. It resets them to statusPending, saves them, and adds them to heartbeatInfo. Every other fetched command is skipped, and the comment says so. So a command that was still pending when the server stopped is never handed to heartbeatInfo and never runs. One that had completed is never reported back or deleted. The fix is to keep the in-progress reset as it is but move heartbeatInfo.addCommand(command) out of that branch, so every fetched command is registered. The comment needs updating to match. I rely on heartbeatInfo handling each status properly, running pending commands and reporting then deleting finished ones. I still need to check that it does this for completed entries and doesn't run them again.

For the test, I seed the storage folder before the server starts with a PENDING CONFIG_SAVE command, number 50. Then I assert that it comes back to the host as COMPLETED. I also pull the polling of STATUSES.txt out into a shared wait helper so both checks can use it.